Nothing in the tests checks what happens when the app starts with a user already logged in. The splash screen should then load the block (ground) shapes and save them on the device. A regression here would leave the map without field boundaries, so it needs a test.

At present StartTest covers only the fresh path: no stored token, the splash leads to LoginActivity, and the test checks the login fields and the reset-password label. The logged-in path is never exercised. When a token is already stored, the splash should fetch the ground shapes, hold them in GroundShape, and write user/GroundShapeData.json under filesDir. I want a test that pins down both effects, in memory and on disk.

I'll reuse the existing helpers rather than set up preferences by hand. TestDevice.login() stores the token, Robolectric builds SplashActivity, and TestDevice.waitFor polls until GroundShape.count() is 2. Because the loading is asynchronous, polling is better than checking once right after setup. The expected count of 2 probably comes from what the test backend returns, so that fixture still needs a look. The new test needs to import GroundShape; File and RuntimeEnvironment are probably already imported.